Tapping delete, add or minus on a row in the added-medicine list can hit the wrong row once items above it are inserted or removed, because the position passed is stale. The handlers need the row's actual current position so that edits land on the intended item.

Right now, in HBAddedMedicineListAdapter's bind code, the click listeners on deleteMedicineButton, addMedicineButton and minusMedicineButton capture the `position` argument of that bind call. If rows shift without that row being rebound, for example after a delete followed by notifyItemRemoved, the closure still holds the old index. So delClick, addMedicineNumClick and minusMedicineNumClick can get an index that points to a different item, or even one past the end. The fix is to read holder.adapterPosition when the click happens, so the index matches the row as it stands at that moment. I prefer this to calling notifyDataSetChanged after each change just to refresh the captured values, which would be heavy-handed. AntMedicineSuggestAdapter has the same pattern across its five click listeners, so I'm changing it the same way.

One edge case is that adapterPosition is NO_POSITION (-1) while a removal is in flight. The callers probably need a look to make sure they guard against -1 before indexing. The focus listener on medicineNumInput should also be checked to see if it uses `position`. A test should delete a middle row, then tap a row below it without rebinding, and assert the callback gets the shifted index and the intended entity.